ListUpdateTask, the Runnable that pushes list results back into the UI, no longer builds against the rest of the project. The breadcrumb, error-mapping and request classes it imports have moved to new packages, and BreadcrumbData/BreadcrumbEntry have renamed their fields. It also reaches fragments, dialogs and adapters through short, unclear members such as m(), d(), S0, c0(), j(), a() and l().c.i(), which makes it hard to read or check. It should compile again against the relocated classes and use the ordinary Fragment and adapter calls, with the visible behaviour unchanged.

Today ListUpdateTask switches on an opcode and casts its target to whatever needs updating. Opcode 0 writes the book_count plural into the ComicFolderFragment subtitle and refreshes ComicListAdapter2. Another branch drops removed rows from every ComicFolderFragment it finds. The HeaderItem branch builds a BreadcrumbData for the folder path, and further branches update the name label, show FileManagerFlexFragment error toasts, toggle LibraryFlexFragment's menu_count label, reload the author and series adapters, and fill in DeleteCacheDialog. All of this goes through members like S0, c0(), m(), j(), d() and l().c.i(), and the imports still point at breadcrumb.*, errors.ErrorMapper and requests.Request.

The other files in this set have already moved on. ComicInfoFragment overrides onCreate, onCreateView and onViewCreated and calls setArguments. SmbProvider and SettingsPreferenceListener call setStyle, show and getSupportFragmentManager. The breadcrumb classes now import from br.com.telbetix.leitor_manga.filesystem.breadcrumb. This class never followed, so it breaks on the imports and on the old BreadcrumbData fields. ErrorMapper now lives in app.util and Request in app.chain. On the breadcrumb side, items becomes entries and icon becomes iconRes.

I could keep thin wrappers with the old short names so the call sites stay as they are. But that keeps the unclear names alive, and the neighbouring files have already switched to the plain framework calls. So each call becomes its obvious counterpart. S0 and c0() become getView(), m() becomes getResources(), j() becomes getContext(), d() becomes notifyDataSetChanged(), and a() on the RecyclerView adapter becomes getItemCount(). The fragment list becomes getParentFragmentManager().getFragments(). On DeleteCacheDialog, n(...) becomes getString(...). Calls I have no confident mapping for stay exactly as they are: filemanagerflexfragment.n(...) and the androidx.emoji2.text.s_2.c(...) toast helper.

Edge cases. getView() can return null after the view is torn down, so I keep the existing null checks in the HeaderItem, opcode 3 and menu_count branches exactly as written. getParentFragmentManager() throws if the fragment is detached. I probably need to confirm that l().c.i() was the parent manager's fragment list and not the child manager's, because that decides which sibling fragments get their rows removed. getContext() may be null for a detached FileManagerFlexFragment, so I should check what the toast helper does with null. The subtitle still passes the count as a String, so the book_count plural has to keep a string placeholder, as the comment says. The breadcrumb selectedIndex is still entries.size() - 1, so it can be -1 when the split yields no parts.

Other work follows from this. Any remaining callers of the old breadcrumb, errors and requests packages need the same import moves. I also have to confirm that BreadcrumbLayoutView.setData reads entries and iconRes rather than the old fields. The getColor(int) calls on the dialog's Resources are left as they are for now.

For tests, I want to pin down a few things. The subtitle text for zero, one and many comics should match. A root HeaderItem should produce a single breadcrumb entry with the folder icon and selectedIndex 0. A nested path should produce one entry per segment, with the last one selected. The menu_count label should be hidden for a null or empty adapter and shown otherwise. Removing items in one ComicFolderFragment should also clear them from its siblings under the same manager. Finally, each error code should still pick the right view state alongside the warning toast.